In the geometry split tool, turning on GCJ-02 mode corrupts the drawn split lines and polygons. Each time a cut runs, the stored points are overwritten with GPS84 values, so repeating the operation shifts them again and the shapes drift. Separately, the left and right nudge buttons for a selected vertex move it the wrong way, and by the wrong distance. Splitting must leave the user's drawn points untouched while still giving the cutting logic GPS84 coordinates. The left button should move the vertex west and the right button east, each by the intended distance.

Right now getLineWkt takes the caller's position list and, when mApp.is_gcj02 is set, builds a GPS84 list and then does posList.clear() and posList.addAll(...) on the original. The lists it gets are the live ones: the stored lines, which come in Hashtable order, and the in-progress m_posList, which comes last. So each conversion overwrites what the user drew. A second cut, or a cut after a failed attempt, converts positions that are already GPS84, and the offset builds up. The comment above that branch admits as much.

The fix I want is local. I will keep the converted list in a fresh ArrayList and reassign the local posList to it, instead of clearing and refilling the caller's list. MapUtil.getWktLineNoCloseByPos then reads the copy, and the stored data keeps its GCJ-02 coordinates. Another option is to convert once when points are stored, but that would change what the rest of the manager and the map rendering expect. Copying at the point of use keeps the change small.

getPosPosList has the same exposure on the polygon side. It documents that it returns the live lists. Its caller then appends a closing point to each list so JTS gets a closed ring of at least 4 coordinates, which means 3 drawn points plus the closing one. I will add a step after the size check, and only when the result is non-null and is_gcj02 is set, that replaces each entry with a GPS84 copy. In GCJ-02 mode the closing point then lands on the copy, not on the stored list. Without is_gcj02 the lists are still the live ones, so the closing point still goes onto them. I will update the comments at the closing-point code, at the call site of getLineWktList, and in the javadoc to say so. One thing still needs a look: whether any caller of getPosPosList already converts to GPS84 on its own. If one does, this step would convert twice, so that caller would have to drop its own conversion.

Edge cases: a line with fewer than 2 points still gets a toast and a null return, and getLineWktList skips it. A polygon list that fails the size check still makes getPosPosList return null, and it does so before any conversion runs. Conversion happens only on lists that are going to be used.

The vertex nudge is a separate bug. For LEFT the code adds the longitude step, and for RIGHT it subtracts, so the directions are swapped. Both cases also pass selectMapPos.getX(), the longitude, into getMoveLng, which probably expects a latitude, since a metre-to-degree conversion for longitude depends on latitude. I will make LEFT subtract and RIGHT add, and pass getY(). The same swapped pattern exists in the path-plan and plot-area managers, and it should be fixed there the same way so the tools behave alike.

For tests: with is_gcj02 on, calling the split twice in a row should leave the stored and in-progress point coordinates exactly as drawn, and should produce the same cut result both times. With is_gcj02 off, the closing point should still be appended to the live lists as before. For nudging, LEFT should lower the selected vertex's x and RIGHT should raise it, by a step computed from its latitude. Up and down should stay as they are.